The incoming call screen's camera preview hides every camera setup failure behind a debug log, so a broken preview just shows nothing and nobody finds out why. Real camera errors should surface instead of being silently dropped. Camera permission problems should be dealt with earlier, while the call is being set up.

Right now the whole body of the LaunchedEffect keyed on lensFacing sits inside runCatching. That body gets the ProcessCameraProvider through suspendCoroutine, binds the preview and attaches previewView.surfaceProvider. Any throwable from that work ends up in onFailure and is only logged with Log.d under a generic "TAG" message. A binding failure therefore leaves a blank AndroidView with no visible signal. runCatching also catches CancellationException, which can fire when lensFacing changes or the effect leaves composition, and treating that as a logged failure is wrong. I could narrow the catch to specific exceptions, but what I want is for unexpected failures to propagate. So I am removing the wrapper entirely and letting the effect body run plainly.

The failure I expect most in practice is a missing camera permission. That should be caught before the call rings, on the setup screen. The setup test I am adding to CallSantaTest pins that path down. After a permanent CAMERA denial in OverviewVideoCallActivity, AppSettingsDialogHolderActivity should launch. Its positive button should then open ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. I still need to check whether Log is used anywhere else in this file, so I know if its import can go.